View IDs are currently referenced through a separate holder, Resources2.Ids, instead of the standard generated R.id constants. Layouts and screens use R.id, but the Kotlin fragment code and the Robolectric tests go through this second indirection. That makes it easy for the two to drift apart and hard to tell which ID a view really has. We want every view lookup, in app code and in tests such as the flashcard, quiz and true/false activity tests, to use R.id directly. The tests should keep checking the same behaviour, so that removing the indirection changes nothing visible.

Right now the flashcard test mixes two sources of identifiers. It takes R.id.radioButtonFlashcard and R.id.radioButtonEasy from the generated R class. For the shuffle checkbox, the letter group checkboxes and every view inside the flashcard screen (tvProgress, tvLetter, tvWordTamil, tvWordEng, tvIPA, imgSound, cardFront, cardBack, pager, imageBack, llBackArrow) it uses Resources2.Ids. The same split appears in AlphabetCardFragment. There the fully qualified tfe.mobilesoft.alphabet.tamil.Resources2.Ids path is used for every findCachedView call. The Freaking and Quiz tests do the same for their buttons and labels.

The problem is that this holder is a second name for IDs the build already generates. It is unclear why it exists. I need to check whether its values are simply aliases of R.id or could differ. Either way it is extra surface to keep in sync, and anything that relies on it silently depends on that sync. The clean fix is to reference R.id everywhere and let the resource compiler be the single source of truth.

I could keep Resources2.Ids and make it forward to R.id, but that keeps the indirection without any benefit. Another option is to migrate only the tests. That would leave the fragment on the old holder, so tests and production could still disagree. I'll switch both sides, then drop the import from each Java test. The Kotlin fragment doesn't import it; it spells out the full path, so I replace those references directly. Once nothing refers to Resources2, I can look into deleting it. Other sources I haven't changed yet may still use it, so I'll search the project before removing anything.

There is one edge case. Every name I switch to must exist as an R.id entry with exactly that spelling. That includes the misspelled tvLetterHandwritting in the fragment, and frameLayoutBtnTrue/frameLayoutBtnFalse, btnAnswer0 to btnAnswer3 and tvRight in the other tests. If a layout spelled any of these differently, the swap would fail to compile, which is a useful check in its own right. The shuffle checkbox cbShuffle and the group checkboxes cbVowel1, cbVowel2, cbConsonant1 and cbConsonant2 live in the main screen's layout, so they need to resolve there too. The helpers in AppTestBase, such as play, click and text, take plain int IDs. They should need no change, but I'll confirm they don't look anything up through the old holder.

Behaviour must stay identical, so the tests keep their assertions as they are. With one vowel group, progress reads "1/6" and walks to "6/6". Tapping the sound icon plays vowel_1, and after the flip it plays vowel_word_1. After the flip animation, cardFront's alpha is about 0 and cardBack's is about 1. Swiping moves the pager forward and back. With four groups shuffled, the test expects 31 cards in an order different from the sorted one. Back pressed twice asks for confirmation, while the back arrow leaves at once.

If these tests still pass against R.id, that shows the fragment and the tests now resolve the same views. That is the real goal, so I won't add new assertions. The existing ones already pin the user-visible behaviour that must not move. The one extra check is a project-wide search confirming Resources2 has no remaining users.